Several methods in LoginAgent use local variables with meaningless names: `bool` for boolean results and `str` for the log tag built in `uploadPhoto`. Affected methods include `isChinaTelecomAccount`, `getToken`, `isOldVersion` and `checkPassword`. The names say nothing about what the values mean, so the methods are harder to read and review than they should be. The locals should get descriptive names. Behaviour must stay exactly the same: return values, the app id cutoff, the password comparison, and the logged text.

Today several boolean-returning methods in LoginAgent follow the same shape. They declare a local called `bool`, assign it in one or more branches, and return it. `isChinaTelecomAccount` defaults it to false and sets it from whether the stored user is non-empty and starts with "CT". `getToken` picks between `getTokenDirectly` and `getTokenThird` based on `isOldVersion`. `isOldVersion` parses the app id and compares it against 1020000, falling back to false on any exception. `checkPassword` defaults to true and compares the stored password either against "MD5:" plus the hash of the input or directly. `uploadPhoto` builds a bracketed description of uid, masked sid and file path in a local called `str`. It logs that string and passes it into `UploadPhotoJob`.

The problem is purely one of naming. `bool` and `str` only restate the type, so a reader has to trace every assignment to learn what the value represents. None of the logic is wrong, and I don't want to touch it.

I'm renaming the boolean locals to `result`, since in each method the variable is simply the value that gets returned. I'm renaming the upload string to `logPrefix`, because it is the leading part of the log line and is also what the job receives for its own messages. I considered collapsing methods like `getToken` and `isOldVersion` into direct returns or ternaries. That would change control flow and make the review about more than names, so I'm keeping the existing structure and initial defaults exactly as they are. That includes the unbraced nested if/else in `checkPassword`, whose branch binding I must not disturb.

The main risk in a rename is accidental shadowing or collision. I still need to check that LoginAgent has no field named `result` or `logPrefix` that these locals would hide in the affected methods. I also need to check that no lambda or inner class in them refers to the old names. The argument order to the `UploadPhotoJob` constructor stays the same; only the variable name at the call site changes. Since these are locals, no other file should need updating, though a quick search for the old names within the class is worthwhile.

A test should pin down that behaviour is unchanged:

- **`isOldVersion`:** true for an id below 1020000, false for 1020000 itself, false for a non-numeric id.
- **`getToken`:** routes accordingly.
- **`isChinaTelecomAccount`:** false with no login info or an empty user, true for a user starting with "CT".
- **`checkPassword`:** true when nothing is stored, correct results for both the "MD5:"-prefixed and the plain stored forms.
- **`uploadPhoto`:** the logged message text is identical.